The ore puller is meant to stop a think's scan once it has handled its per-think ore limit or runs out of energy. Today either condition only ends the current column, and the scan carries on through the rest of the chunk. The limit should cap the whole think, and an empty charge should end it.

The scan loops over x and z and then down each column. When it finds ore, it increments limit before checking it (limit++ > 16) and then calls consumeEnergy(te, 5) before swapBlocks. Both exits are plain breaks, so they leave only the innermost loop. The next column starts, and its first ore raises limit again and breaks again. After energy fails, the next column's ore tries consumeEnergy once more. As a result, limit keeps growing past the cap, and the stored "ores" count probably grows with it. A think never really ends early.

I'll put a label on the outer x loop and turn both breaks into breaks of that label. A boolean flag checked at every loop level, or moving the scan into a method that returns, would also work. The label is the smallest change and keeps the limit counted before the energy check. AdvancedOrePuller gets the same fix. A test should check two things: ore spread over many columns gets at most 17 swaps per think, and a charge too low for the first swap makes exactly one energy attempt and no further swaps.